ItemCountCheck is still written against the old banking API, so it no longer fits the rest of the plugin. Other stock checks already run as BankCondition implementations that take the BankStanderPlugin, queue withdrawals through the bank worker's current methods, and add the closing step to the plugin's action queue. ItemCountCheck still implements BankAction, takes ScriptContext, and reads and writes older static state. It should be brought in line with the other checks so it builds and acts like its siblings when restocking the two paired items.

Today ItemCountCheck implements BankAction and its matches receives a ScriptContext. It reads the first entries of getSlotPairs and getAltSlotPairs to get two item ids and their target counts, and counts each in the inventory. While a shared static flag is off, it asks the bank worker to withdraw whatever is missing through request. If both counts match exactly and hasPending is true, it adds a BankCloseAction to the action queue. At the end, if ScriptContext.enabled is set, it flips Flags.flag. The sibling checks, such as BankRestockCheck and KnifeSlotCheck, are being moved to BankCondition with BankStanderPlugin, so this class has to follow or it falls out of step with them.

I'll keep the logic as it is and only retarget the calls. The parameter becomes BankStanderPlugin. request becomes queueWithdrawal. hasPending becomes isWaiting, the same call the other checks now use before queueing the close step. add(new BankCloseAction()) becomes addTask(new NamedItemSpec()). The enabled guard moves to BankStanderPlugin.enabled. The toggled static moves from Flags.flag to PairStockCheck.disabled, which is read into a local at the start and written as the inverse at the end. I want to keep the snapshot-then-toggle order so the withdrawal gating still depends on the value from before this call.

Edge cases: the exact-equality checks mean an overstocked inventory still returns false and never triggers the close step. Withdrawals are queued only while the flag is off. A test should check three things: queueWithdrawal receives the shortfall amounts, addTask is called only when isWaiting is true and both counts match, and PairStockCheck.disabled flips only when enabled is set.